In the post-creation screen, the field holding the screen's disposables is misspelled "susbscription". The comment sheet has the same typo. The misspelling makes the code harder to search and read, and it invites further copies of the mistake. The field should be named "subscription" everywhere it is used. Behaviour must stay exactly as it is.

The fragment keeps a lateinit CompositeDisposable named susbscription. It is created in the setup path before setupListeners, because the text watcher passes it to MentionHelper.handleMentionInput and reading an unset lateinit throws. It is disposed in onDestroyView. I am renaming it to subscription at all four places: the declaration, the creation, the handoff to MentionHelper, and the dispose call. This is a plain private rename. I want to keep the ordering comment and the call order exactly as they are, so the object is still created before the listeners that read it.

The field is private, so nothing outside the class can refer to it. Still, if I miss any reference, the build fails, and that points straight to it. FeedCommentFragment has the identical misspelling. It covers the declaration, the clear-and-dispose in onDestroyView, the per-view creation and the mention input handoff, and I am renaming those in the same pass so the two fragments match. No new test is needed. The existing build and mention-input behaviour already cover it, since nothing observable changes.